The request classes in the ad core package have drifted apart. Some extend one base class and others extend another. They override differently named build methods and reach their listener through different accessors. They report outcomes with different result enums, and they read endpoint settings from different config providers. The JSON config loader is one of the outliers. I want every request, this loader included, to follow one contract: the same base type, build hook, listener accessor, result type and config source. Callers and maintainers should not have to special-case any of them.

Right now JsonConfigLoader overrides buildRequest. It builds its URL from RemoteConfig's block-list provider, reading apiUrl and sdkConfigEndpoint and then appending "/android". It reports outcomes through getResultListener() using EventRegistry.SUCCESS and EventRegistry.FAILURE. Neighbouring requests each do their own variant of this. RemoteConfigRequest already goes through getEventBinder(), while EventPostRequest and DebugReportRequest still extend AdRequest2 and read from getSettings(). The SDK config endpoint has nothing to do with block lists, so reading it from that provider is probably an accident of copy-paste.

I'm aligning this loader to the shared contract. It will override createRequest and read both keys from getSdkConfigProvider(), keeping the same defaults and the "/android" suffix. It will notify through getEventBinder() with FetchResult values. I'll keep the null check, because the binder is optional and without one the outcome is only logged. The failure text stays "\nError Code: " plus the code and message, and on success the loader still passes resultName and the response. I could add aliases for the old method names instead, but that keeps two ways of doing the same thing, which is exactly the drift I'm removing.

BaseRequest itself has to change so it declares createRequest, and it already exposes getEventBinder. FetchResult needs SUCCESS, FAILURE and FAILURE_AND_STOP, and RemoteConfig needs getSdkConfigProvider. Any remaining callers of buildRequest or the old enums need a look. A test should stub the SDK config provider and assert the composed URL. It should also check that FetchResult.SUCCESS and FetchResult.FAILURE reach the binder with the expected arguments, and that a null binder doesn't throw.